The scan history observer is hard to read and maintain. It relies on helpers and types with opaque names, such as a flow type called i_2, a flow operator reached through Vf.n0_2.z, a LiveData type V_2 and an observe call named e, along with a LiveDataUtils.fromFlow helper. The same kinds of names are being cleared out of the related view models. This code should use the standard coroutine Flow and LiveData APIs and the project's current LiveData adapter helper. Its behaviour must stay exactly the same: the patient's scans are transformed, exposed as LiveData, and observed by the owning activity.

When ScanHistoryPresenter starts, this lambda gets the presenter's PreviousScanStoreImpl and casts its repository to ScanHistoryRepository. It calls observeScans for the patient, wraps the result in FlowTransform (index 29), and chains FlowLambda through an operator whose name, z, is unclear. It turns that into LiveData with ScanObserver kind 0 as the error path, then observes it on the presenter's scope, cast to BaseActivity2, through an ObserverFunctionAdapter that wraps ScanObserver kind 1. Nothing here is wrong at runtime. The problem is that none of the types or calls say what they do, so reasoning about cancellation or lifecycle from this code alone is guesswork.

I plan to type the flow as kotlinx.coroutines.flow.Flow. I read the operator as transformLatest, since it takes an upstream and a suspend lambda and the surrounding code treats the result as a flow. The conversion goes through LiveDataAdapters.asLiveData, matching what the doctor view model already uses, and the observation goes through LiveData.observe. The presenter's identifier is now patientIdentity rather than patientId, so I follow that rename. I also want to confirm that observeScans accepts the identity type. I keep FlowTransform, FlowLambda, the ScanObserver kinds and the adapter index unchanged, and I keep the comments true to the new names, for example that kind 0 goes into asLiveData.

The BaseActivity2 cast stays as it is, so a scope of another type still throws, as the comment says. I still need to check that LiveDataAdapters.asLiveData takes the same error-callback argument that fromFlow took. A test should check three things. Emissions from observeScans reach ScanObserver kind 1 after transformation. A failure is routed to kind 0. A new upstream emission cancels the in-flight FlowLambda work instead of running it alongside.